When a message is sent from the action dispatcher, the background send work is started through an unclear helper scope type instead of the controller's own ViewModel scope. It should use the standard ViewModel coroutine scope, consistent with the chat controller. That way the work follows the controller's lifecycle and the code is easier to follow.

In ActionDispatcher, when there is a nativeConversation, the code gets a TaskScope from ByteChecks.scopeOf(syncController). It then launches SendMessageTask on Dispatchers.getIO() in that scope. What ByteChecks.scopeOf actually returns is unclear. The same pattern appears in ChatController, which extends ViewModel and is probably the type of syncController. I'm switching all of these to ViewModelKt.getViewModelScope so the scope is a plain kotlinx CoroutineScope, tied to the ViewModel. I could keep the helper and only change its return type, but that keeps the indirection, and the other call sites are moving off it anyway.

ScreenContentLambda's scope field and constructor parameter have to become CoroutineScope too. Its callers probably need the same type update, which still needs a look. After that, I should check whether TaskScope and ByteChecks.scopeOf have any users left. The early return when nativeConversation is null stays as it is. A test should check that the send action launches SendMessageTask on the IO dispatcher inside the controller's viewModelScope. It should also check that clearing the ViewModel cancels that work.